The Robolectric tests in StartTest and its sibling suites drive dialogs and toasts in several different hand-rolled ways. Some tests click a button and then wait for any toast. Others cast the latest dialog to an AppCompat AlertDialog, press its button and idle the looper by hand. Each suite also keeps its own private spinner and confirm helpers. I want every test to use one consistent vocabulary from the shared base class, and toast checks should be tied to the action that causes them. That would keep the tests short, uniform and less likely to pick up a stale toast.

Right now the wrong-password test in StartTest clicks btn_signin and then calls waitForToast(). That returns whatever toast shows up, so it could be a leftover from earlier rather than the one this click produced. The logout test fetches ShadowDialog.getLatestDialog() and casts it to androidx.appcompat.app.AlertDialog. It then presses BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper() itself. The other suites repeat this under different names: ReceiptReturnTest has button(...), CashPurchaseTest has confirm() and pick(...), and IndentApprovalTest has a private pick that lays the window out by hand.

I am settling on a few shared helpers in AppTest. toastAfter(action) runs the action and returns the toast it raised, so the assertion belongs to that exact click. answer(which) presses a button on the latest dialog and lets the looper settle, which replaces both the casting and the manual idling. select and selectAndWait replace the per-suite spinner pickers, and open(...) covers the repeated sign-in-then-navigate sequence. Folding the looper idling into answer means StartTest no longer needs its ShadowLooper import, and it gains DialogInterface for the button constant. I am keeping ShadowDialog, since it may still be used elsewhere in the file.

answer has to work for the dialogs these tests use, not only the AppCompat AlertDialog that logout casts to. The base helper needs checking for that. The tests should keep pinning the same outcomes as before: the exact toast text, Login still not finishing after a failed sign-in, and after logout a cleared session, a null stores_uid and a started Login intent.